On the visitor list screen, tapping retry after a failed load does not recover properly. It refetches whatever page it was on and always uses the "1" filter instead of the state the user has selected. A failed load-more also skips a page on the next attempt. Retry should reload page one for the current selection, and a failed load-more should fetch the same page again.

Right now `onRetry` calls `srl.autoRefresh()` and then `presenter.d(page, 20, "1")`. That hardcodes the state as "1" and ignores `currentState`. It also reuses whatever `page` happens to hold. `autoRefresh()` probably fires the refresh listener too, so the request may go out twice. In `onRequestError`, when `page` is above 1, nothing rolls back the page that was incremented before the load-more. The next scroll then asks for the page after the one that failed.

For retry, I set `page = 1`, re-enable load-more, and call `autoRefreshAnimationOnly()` so only the spinner runs. Then I issue the one request myself with `currentState`. In the error path I capture `srl.isLoading()` before calling `finishLoadMore()`, because finishing clears that flag. I decrement `page` only in that case. A failed refresh on a later page shouldn't lose a page it never advanced. Tests should pin three things: retry requests page 1 with the selected state, a failed load-more re-requests the same page, and a failed refresh leaves `page` untouched.